The service report related-list card no longer builds. Elsewhere, the service report template data moved to a new wrapper model, and the use case that fetches related service reports now returns that model. The card factory still expects the old template type, still calls the label lookup and document-summary helpers as extensions on the receiver, and still reads the summary's old field names. The card should compile against the current shared models again. It must keep showing the same header and subtitle for completed and in-progress service documents, with the generic header used when no name is available.

In `ServiceReportDataFactory.buildItemState`, the factory takes a list of `ServiceReportTemplate` and resolves the header label by calling `templateId.findMasterLabelByFlexipageId(serviceReportTemplates)` as an extension. It builds the document summary through `recordData.buildServiceDocumentSummary(...)`. For a completed document it reads `summary.title` for the header and `summary.subtitle` for the subtitle. The related-reports use case now returns `FlexipageTemplateWrapper` in `fetchTemplateList` and carries that type in `templateList`. That breaks this factory at its parameter type, and probably also at the helper calls and summary fields. Those appear to have become top-level functions and differently named properties in the shared models.

I want to adapt the factory to those shapes without changing behaviour. The parameter becomes `List<FlexipageTemplateWrapper>`. The label lookup becomes `findMasterLabelByFlexipageId(templateId, serviceReportTemplates)`. The summary is built with `recordData` as the first argument, followed by the same `0`, `documentsList` and pending-updates arguments. `title` maps to `serviceReportName` and `subtitle` maps to `relatedRecordName`. I could add a small conversion back to the old template type, but that would duplicate the model and hide the migration, so I am not doing that. I should check that the helper's signature really takes the record first. I should also check that these two fields mean what `title` and `subtitle` meant before, because a swapped mapping would still compile and show the wrong text.

The edge cases to keep are unchanged. A completed document still falls back to `card_service_document_header` when it has no report name. Its subtitle still becomes empty through `orEmpty()` when there is no related record name. Other statuses use the template label and fall back to the same generic header. Callers that pass the template list into `buildItemState` probably also need to change to the wrapper type. Tests should pin the completed header and its fallback, the completed subtitle and its empty case, and the label lookup by flexipage id for non-completed documents.